The text curve slider in the logo editor does nothing visible. Moving it leaves the selected text straight, and a saved design does not bring its curve back when reopened. The text should bend along an arc that follows the slider, and that curve should survive saving and reopening.

StickerView already holds a curveRotateProg field that goes out with the design. Nothing passes that value on to the ResizeTextView, though, so the text always renders flat. applyTextInfo restores the shadow opacity and the left/right and top/bottom offsets from the X/Y/Z rotate slots, but it never reads the curve back. I'll add a setter, setCurveRotateProg, that writes the field and also pushes the value into textView.setCurve. Doing both together means the saved value and the drawn value can't drift apart. applyTextInfo then calls it after the shadow setters. The activity's slider handler should call it on the selected sticker before refresh(). The duplicate and edit paths also have to copy the curve into the new TextInfo.

A curve of 0 must stay on the plain onDraw path. Negative values bend the text down and positive values bend it up. The tests should check that slider progress 540 saves as 180 and reopens as 180, that 180 saves as -180, and that the drawn bitmaps differ between straight, curved and reversed.